When a symptom entry's date is moved and then saved, History sometimes fails to show the "symptom updated" message. This happens when the server answers the new day's save before it answers the delete of the old day. The update should be reported no matter which answer arrives first.

Right now finish() always sets SymptomContainer.shouldDeleteSymptom to false, even after a successful save. A save with a date move sends the new day's save and the old day's delete. The save answers (request 33), symptomStatus is set, and the activity finishes. If the delete's answer (request 36) is still on its way, finish() has already cleared the pending-delete flag. So the code that handles the delete response probably no longer treats it as part of the move, and History never gets the updated snack bar. The fix is to clear the flag only when symptomStatus is 0, meaning the screen closes without a save. That still keeps an unsaved move from leaving a pending delete for the next entry shown.

I am not moving the reset into the delete handler in this file. That would need checks on code paths I haven't traced. Whoever consumes the flag should probably reset it after the delete answers, and I still need to check that. I'll add a test that holds the delete answer until after the save, then releases it, waits for 36, and checks that History's snack bar text is symptom_updated_snack_bar.